The scene base class and every scene built on it use member names that mislead readers. The loading screen is held in a field called `level`. The per-frame counter is called `cursor`. The sub-screen selector is `focusIndex`. The per-frame hook is `init()`, and the touch handler is `onKeyEvent(eventType, eventData)`, even though it receives x/y tap coordinates. Anyone reading a scene's render or input code has to decode these names first. The wanted outcome is that the shared scene members say what they are, consistently across all scenes, with no change in behaviour.

Right now the abstract Scene declares `public LoadingScreen level`, `protected int cursor`, `public int focusIndex = 0`, `abstract void init()` and `abstract boolean onKeyEvent(int eventType, int eventData)`. In this story scene, `render` bumps `cursor` every frame. It switches on `focusIndex` in both phases, and draws `level` while focus is 0. `enter()` switches `level.active` off and pushes progress through `reportProgress`. `init()` is empty. `onKeyEvent(x, y)` handles taps, for example the 180, 295, 60, 25 region acting as key -7. None of the names match the roles. `level` collides in meaning with the game's actual levels, which the focus-4 dialog code talks about. `init()` is not initialisation at all, since MainMenuCanvas uses it as the per-frame tick. And the touch handler's parameters in the base disagree with every implementation.

I'm doing a straight rename rather than adding accessors or a helper for the loading-screen null check. Each scene already wraps the null check in its own private progress method (`reportProgress` here, `setLoadProgress` in PlayScene). Introducing new structure would mix a behavioural refactor into what should be mechanical. The new names are `loadingScreen`, `frameCount`, `state`, `update()` and `onPointerPressed(int x, int y)`. `state` lines up with the existing `setState(int state)`, so that setter becomes `this.state = state`, and the parameter shadowing is resolved by `this`.

The rename has to land everywhere at once, because these are abstract members and public fields. Scene, StoryScene, MainMenuCanvas, SuccessScene and PlayScene all change. So do comments that mention `focusIndex` or `level`, such as the MainMenuCanvas class doc and the PlayScene render comment. Whatever dispatches to scenes, probably the canvas or game loop that calls `init()` each frame and forwards pointer presses to `onKeyEvent`, needs the same rename, and that still needs a look. Any external code reading `scene.focusIndex` or `scene.level` must be updated too. MainMenuCanvas has its own `frameCounter` separate from the inherited `cursor`; I leave that alone.

Since behaviour must not move, a test should pin down a few things. A freshly constructed scene starts at state 0 with a non-null loading screen, and renders it. `setState` changes which branch `render` and `onKeyPressed` take. `onPointerPressed` with a tap inside 180, 295, 60, 25 in state 1 behaves like key -7. `enter()` still leaves the loading screen inactive.